When shared storage is unavailable, the app crashes at startup because the external cache dir is null. The patch download also breaks in that case, and on an error response or a missing Andfix folder. I want startup to survive, the download to fail cleanly and log its failure, and a good download to create its folder and save the patch.

Today MyApplication.onCreate dereferences getExternalCacheDir() to log the Andfix path and create the folder. That call returns null when shared storage is unmounted, so the app dies on launch. AndFixUtil.downloadPatch builds its target file from the same call and never checks response.isSuccessful(). It also assumes the Andfix folder already exists before calling createNewFile. I'm guarding the app side and making downloadPatch bail out with its "下载失败" log. I'm not changing where patches live, because the patch manager probably expects that folder.

To test this under Robolectric I need a way to make getExternalCacheDir return null. The test application is the natural place for that. I'm giving TestApplication a package-visible boolean that the test can flip, plus an override of getExternalCacheDir that returns null while the flag is set and otherwise defers to super. The test should cover four things. First, onCreate survives with no storage. Second, a download attempt with no storage logs the failure. Third, an error answer from the server logs the failure once storage is back. Fourth, a good answer recreates the deleted folder, writes out.apatch, and stores and_fix_version.